When the Kuaishou user-info response carries a result other than 1 and has no "error" key, showUser reports nothing, and the listener hears neither success nor error. Callers hang waiting. Such responses should reach the listener as an error that names the result code.

Today, in Kuaishou's user-info handling, a result of 1 goes to onComplete with action 8. Any other result reaches onError only when the map holds an "error" key. In that case the Throwable is built from error, error_code and error_msg. Otherwise the branch just falls through, so a bare body like {"result":0} is swallowed. The comment above that branch even describes this. I'll keep the existing detailed path unchanged and add a fallback after it. When a listener is set, it raises onError(this, 8, …) with a message of "error_code: " plus the result value. I'm not building the message from error fields that are absent, which would only print "null". I'll also reword the comment.

In KuaishouTest I'll start a loopback HttpServer on port 0 that answers 200 with {"result":0}. The test points the kuaishou.openapi system property at it, calls showUser(null) and asserts the listener sees "error 8 error_code: 0". It stops the server at the end. The existing invalid_token assertion still pins the detailed path.